The sync worker treats a socket timeout or a failed host lookup as a permanent failure whenever the exception message lacks one of the expected keywords, such as when it has no message at all. These are plainly connectivity problems and should be retried as transient instead of failing the sync.

Right now isTransient returns false once the worker is stopped. Otherwise it lowercases the message, using an empty string when the message is null, and returns true only for an IOException whose text contains "http 5", "timeout", "network" or "temporarily". A SocketTimeoutException with a null message, or an UnknownHostException whose message is just a host name, fails the keyword test, so a momentary loss of connectivity is classified as permanent. Adding more keywords would not help, because these messages can be empty or be nothing but a host name.

I'll check the type directly. If the error is a SocketTimeoutException or an UnknownHostException, it counts as transient. The check goes after isStopped, so a stopped worker still never retries. Both types are IOException subclasses, so the keyword branch stays as it is for everything else, and "HTTP 404" is still not retried. I'll update the Javadoc to match. Tests should cover a SocketTimeoutException and an UnknownHostException with null messages returning true, both returning false after stop, and a plain IOException saying "HTTP 404" staying non-transient.